The dialog-clicking helper in AwardsTest is private, so other score tests that need to click a dialog button by its label can't reuse it. The goal is one shared way to press a dialog button by text for all score-related tests, without duplicate copies.

AwardsTest has a private static press(Dialog, String). It searches the dialog's decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT and performs a click on the first match. AwardsTest already extends ScoresTestBase, and that base class already holds dialog-related helpers. One of them returns the name field of a high score or Wall of Fame dialog. So the natural home for press is the base class, as a protected static method with a short doc comment. Copying it into each test that needs it is the other option, and I'd rather not.

The body moves unchanged. It still uses found.get(0), so a label that matches nothing still fails with an index error, and several matches still click the first one. With press gone, AwardsTest no longer needs the View and ArrayList imports. ScoresTestBase needs both added. Existing calls in AwardsTest should then resolve to the inherited method, and the awards tests should pass unchanged.